The image-loading helper is hard to read and maintain because almost every Glide call, type and listener method goes by a short, unclear name. Builder steps, the target class, request options, the signature key and the listener callbacks all look like this, so nobody can tell what a chain does or check it against the Glide documentation. The loader should speak the ordinary Glide API throughout, with the same behaviour in every overload. Callers should pass standard Glide request options and view targets, so code elsewhere can share them without wrapper types.

Right now every method in GlideImageLoader builds its request through calls like Glide.t(context).w(model), then a0, k, c, l0, g with the constant Q1.a_2.b, i0 with a d_2 key, t0 with a g_2 listener, and ends in F0 or C0. Targets are an ImageLoadTarget class, options are an h_2 type, and the intermediate request is typed as e2.a_2. The logic is sound as far as I can tell: placeholder only when the id is positive, fitCenter or centerCrop chosen by ScaleTypeConstants, memory cache skipped in some overloads and not others, and a fixed disk-cache choice in every overload that sets one. Nobody can confirm any of that without guessing what each letter means.

The fix is to write each step with its real Glide name: with, load, placeholder, fitCenter, centerCrop, dontAnimate, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)), listener, apply and into. The target type becomes DrawableImageViewTarget, options become RequestOptions, and the intermediate request is held as BaseRequestOptions, with the existing casts back to RequestBuilder kept as they are. I could wrap Glide in a small facade of my own instead, but that would only add another layer of names. Using the library types directly is clearer, and callers can pass ordinary Glide objects.

The listener needs the most care. The method that is now i becomes onResourceReady, and j becomes onLoadFailed, with Target and DataSource as parameter types. The extra handleResource method is not an override. It stays as a plain helper that onResourceReady forwards to with the resource cast to Drawable, so a resource of another type would still fail that cast. onLoadFailed keeps its shape: it walks getRootCauses(), skips null causes and FileNotFoundException, logs once at info level and then calls logRootCauses("PwLog") at the first other cause, catches any exception raised during the walk and logs the GlideException at error level, and always returns false. Only the default anonymous target in the signed overload overrides onLoadFailed(Drawable), calls super and then logLoadFailure(model). A caller-supplied target still gets no file diagnostics.

The skipMemoryCache values have to be carried over exactly. They are true in the two plain model overloads and false in the signed, resource-id and Uri overloads. The Uri path keeps signing with the Uri itself, and the signed path keys on signMillis. Where options is null, the options overload, loadBitmap and loadUrlWithOptions must still skip apply() and keep the builder's own settings. Where target is null, each overload still creates a fresh DrawableImageViewTarget around the given ImageView. The resource-id and asset overloads still go straight into the ImageView with no target.

Changing parameter types from ImageLoadTarget and h_2 means every caller passing those types has to change too. They probably subclass or build them in places I still need to review, and any ImageLoadTarget subclass that overrides c must become an onLoadFailed override. The billing helper and the Retrofit interfaces get the same treatment alongside this, using real BillingClient and Retrofit annotation names. I should check that nothing still imports the old packages.

A test should pin down, for each overload, whether the memory cache is skipped, that the disk-cache strategy is NONE, that a null options leaves the request unchanged, and that a null target results in a new view-target wrapping the given view. For the listener, it should confirm that both callbacks return false, that logging happens once at the first cause that is non-null and not a FileNotFoundException, and that nothing is logged when every cause is null or a missing file.